The order-jobs tests fall short in two places. The order-detail test checks occupants but never checks the cancellation deadline, the refund-rule text, or the extra-cost section (electricity surcharge and facilities list). These all come from the house seed data, so they can regress without any test failing. The follow-up review test first writes a fresh review on order 504, then follows up on it. It never covers a stay that was reviewed before the test began. It also never confirms that the order gets marked as having an additional comment. Both tests should check these against the seeded backend data.

Today the detail test stops after the occupant list. It checks each occupant's name and the masked card id "3301**********1234". The rest of the detail screen goes unchecked: the free-cancellation line in tv_return, the refund-rules panel opened from ll_return, and the extra-cost panel opened from ll_extra_cost. All of these are built from the order's refund_rule_id and house_id, resolved against seed collections. I want the expected values taken from the seed, not hardcoded, so the test follows the data instead of copying it.

To do that I need a small lookup that scans a named array in TestApp.backend().store.seed and returns the element whose id field matches. The id field is "id" for refundRules and "house_id" for houseDetails. If nothing matches, it should throw an AssertionError that names the collection and the id, so a bad seed fails loudly instead of with a null pointer. Iterating needs JsonElement. A plain loop is enough because the collections are small.

The cancellation line is the fiddly part. As I understand the screen, it takes check_in_time, subtracts reserve_time_length days from the rule, formats the result as "MM月dd日", and appends "14:00 前免费取消". I'll compute that with LocalDate and DateTimeFormatter. The zero-padded pattern matters: "MM月dd日" versus "M月d日" would disagree in single-digit months or days. I'm assuming check_in_time parses as an ISO date; if the seed holds a datetime there, LocalDate.parse will throw, and that is worth checking. After clicking ll_return and idling, tv_returnrules should read "退款规则：" plus the rule title. After clicking ll_extra_cost, tv_electric_more should match price.electric_more. The ll_other_explain ListView's adapter should also hold exactly as many items as facility_ids.

For the follow-up test, running a fresh review on 504 first mixes two flows. It also only proves that follow-ups work on a review written seconds earlier. The seed presumably already has order 9005 as a stay that was reviewed before, so I'll open its detail directly. The button row should still read "|追加评论|续订". The expected content becomes the first entry of orderCommentLogList from commentOf(9005). The score check moves from the hardcoded "4.6" total to tv_clean, compared with clean_sanitary rendered as a double string.

One thing needs care. I take the review object before saving and then read index 1 of its orderCommentLogList afterwards. That only works if commentOf returns a live reference into the store, not a copy. The old code re-fetched after saving, so I should confirm how commentOf is implemented. The follow-up itself should still have content "第二次住还是很好" and comment_type 3.

I'll also assert that order(9005).is_additional becomes "1". That flag is what the order list and detail buttons presumably use to hide the follow-up action, and nothing currently checks that saving sets it. Only this test file changes, but the seed must actually contain order 9005 with a prior review, plus matching refundRules and houseDetails entries for the order used in the detail test.